Changing a setting, or importing settings, should update the lock-screen card and both widgets right away, just as silencing a reminder does. Today a failure refreshing the card also skips the widget update. The two paths should behave the same and log the same way.

Right now `silenceReminder` cancels the notification and then refreshes things in two separate best-effort tries. The first is `CalendarNotificationService.refresh`. The second updates `HebrewDateWidget` and `CalendarMonthWidget`. Both log under "CyviLinSilence". `SettingsViewModel` has its own private `refreshShown` that does the same three calls inside a single try. So in settings, if the card refresh throws, neither widget is updated. The same job is written twice, and the two copies handle failures differently.

I'll move the tail of `silenceReminder` into an internal suspend function that takes a `Context`. `silenceReminder` will call it after the cancel, and the view model will call it with `getApplication()` from `edit`, `importSettings` and the shared-import apply. The view model's private copy and its now-unused imports go. I keep the silence path's split tries rather than the view model's single one, because it is the one that protects the widgets. The log tag becomes "CyviLinRefresh", since it no longer serves only silencing. The two widgets still share one try, so a failure on the first still skips the second. The comment already says this, and I'm leaving it as it is.

A test should make the card refresh throw and check that both widgets still update, from both callers. It should also check that a silence stays stored when either step fails. Separately, I'm dropping the unused `HebrewDateInfo` parameter from `learningItems` and `learningLabelsFor`.